The code still casts the results of findViewById to their declared view types, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic. The notification vibration arrays also wrap every element in a (long) cast. This noise makes the code harder to read and sets off lint warnings, so it should be cleaned up without changing behaviour.

In this utility class the snackbar setup casts the views it looks up for iv_result and fight_with_x. The notification code builds the same six-element vibration pattern twice, once for the NotificationChannel and once for NotificationCompat.Builder.setVibrate, and writes every element as (long) 0 or (long) 100. None of these casts do anything. findViewById infers its return type from the assignment target, and an int literal in a long[] initializer widens on its own. The values stay 0, 100, 100, 100, 100, 100, so the pattern's meaning, alternating off and on durations starting at 0 ms, does not change.

I drop the casts rather than suppress the warnings, because suppressing would leave the clutter in place. The same cleanup goes through the activities, fragments, dialogs and adapters that cast findViewById results. The inference works where the result is assigned to a typed variable or field. A call to a View-subclass method chained directly off findViewById would still need an explicit type, so I will probably check those call sites before removing a cast. There is no logic to test. A build plus a quick check that the snackbar and the notification vibration behave as before is enough.